The Bluetooth connect service picks between two packet formats for the band, and that choice is spread through the code as bare numbers, 2001 and 2002. They appear in the service's field default, its discovery logic, its packet reassembly, the time sync, data push and sport polling. They also appear in screens and presenters that read `runFirmwareVersion`. Nothing ties these literals to the packet builder that actually produces each format, so a typo or a future third format would fail silently. I want every use to refer to one shared definition of the two protocol versions, with behaviour unchanged.

Today `runFirmwareVersion` is a public int that starts at 2001. `discoverBleService` sets it to 2002 when all three second-set characteristics exist, reconnects the device if the first service lacks write or indicate, and sets it to 2001 otherwise. It then steers almost everything else. `getResponseInfo` parses the head differently for each value. `syncTimeResponse` and `dataPush` switch on it to call `getFirstVersionWriteData` or `getSecondVersionWriteData`. `startSyncSportCountdown` returns early for 2002. The reply handler has a 2002-only branch for cmd 8195 type 18. Outside the service, the dial screen check, the device fragment and the weather presenter each compare against 2002 directly. `cmdFormat` in the packet builder even receives 2002 as an argument. The number means "packet format", yet it is repeated as a literal in each place, and its comments repeat it too.

The cause is simply that the version identifiers were never given names. `CmdPacketBuilder` is the class that knows what each format looks like, so it is the natural owner. I'll reference `CmdPacketBuilder.FIRST_VERSION` and `CmdPacketBuilder.SECOND_VERSION` everywhere the literals now sit. I considered an enum instead. But `runFirmwareVersion` is a public int read by several other classes, and `cmdFormat` takes an int version. An enum would mean changing those signatures and every caller for no behavioural gain. Named int constants keep the field's type and the call shapes exactly as they are.

The constants have two hard requirements. First, `syncTimeResponse` and `dataPush` use them as `switch` case labels, so they must be compile-time constants: `static final int` with literal initializers. Second, they must keep the values 2001 and 2002. Otherwise `cmdFormat`, which probably branches on the version it is handed, could behave differently, and so could any other code that still compares against the raw numbers. I still need to search the project for leftover 2001/2002 literals used as versions. I must not confuse them with other numbers such as head values 20002 and 30001, or command ids 4097, 8195 and 8196. Those stay as they are.

Beyond the service, three callers change together. `DeviceScreenChooceAcivity.getDeviceScreenUi` refuses anything other than the second version while connected. `DeviceFragment.checkDialChooceStatus` requires exactly the second version. `WeatherPresenterImpl.sendWeatherDisplay` returns early unless the version is the second one. Each needs an import of `CmdPacketBuilder` and the named comparison. The Javadoc and inline comments that mention the numbers should name the constants instead, so the documentation stays true if the values ever move. That includes the length-encoding note in `getResponseInfo` and the protocol-selection description on `discoverBleService`.

Since this is a pure rename, the edge cases are about keeping behaviour identical. The field still defaults to the first version before discovery decides. The null-service path in the dial screen still posts the request, because that check is unchanged apart from the constant. The signed-byte length guard for second-version packets keeps its meaning, still rejecting zero and every value from 128 up. The weather presenter still calls `getInstance()` without a null check, and I leave that as it is.

A test should fix the constant values at 2001 and 2002, so a later edit to them is caught. It should check that `discoverBleService` sets the second version when all three second-set characteristics are present, and the first version when they are not and the first service has its write and indicate characteristics. It should also cover `getResponseInfo` for both formats. For the first format, a declared length of 28 should give a 20-byte protobuf body assembled from chunks of 20 and 8. For the second format, the packet should be rejected when byte 3 is zero or negative.